Many classes each declare a nested static class named simply Companion, and each also has a static field called Companion. The nested types should get distinct, self-describing names. That way the type name no longer matches the field name, and types from different classes cannot be confused. Callers that go through the Companion field should keep working.

Right now ShareBasicControllerNoGatewayFragment declares a nested public static final class Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just delegates to this(). The class also has a static field named Companion of that type. Because the field and the type share one name, reading and searching the code is awkward. Several sibling fragments and TestWaterSettings follow the same pattern, so every one of them has a type called Companion. I'll rename the nested type to ShareBasicControllerNoGatewayFragmentCompanion, and its constructors with it. Other classes get the same treatment: owner name plus "Companion".

I keep the field name Companion on purpose. Code elsewhere probably calls through ShareBasicControllerNoGatewayFragment.Companion, and leaving the field alone keeps those calls compiling. The one thing that breaks is code that names the type directly, for example a declared variable type or an Owner.Companion type reference. Those spots still need a project-wide check. The marker constructor stays public and still gets null. A compile of the whole project is the real test: every reference should resolve, and the starter methods should behave as before.